In CreateUserActivity, the "new, unsaved user" state is written as the bare literal -1, sometimes as -1L and sometimes as the int -1. It decides whether a new user's vehicles go under the placeholder owner and whether the delete button is hidden. The form should test this in one consistent, named way so that its three decisions cannot drift apart.

CreateUserActivity compares userId against the raw literal -1 in three places. The first is listing vehicles, where an unsaved user's vehicles are read under noUserId. The second is setting up the delete button, which is hidden with View.GONE for a new user, and otherwise gets a click listener. The third is the intent to ActVehicle, where "oid" gets noUserId instead of userId. One of these uses int -1 and the others use -1L. That works today through widening, but it hides that all three mean the same sentinel. If the id used for a new user ever changes, one of these places could be missed.

I'll replace each literal with the named unknownId, so all three checks read as "the user has no saved id yet." I'm not switching to something like userId < 0, because that would change behaviour for other negative values. I also need to confirm that unknownId holds -1, matches whatever the launching screen passes in for a new customer, and has a type that compares correctly with the long userId. A test should open the form for a new user and check that the delete button is gone and that vehicles are keyed to noUserId. It should also open an existing customer and check that delete is present and vehicles use that customer's id.